When a search turns up several released visits for the same visitor and I open one of them, the completed-visit details screen does not show that visit's own mark or mark photos. The mark comes from somewhere other than the visit itself, and the photos never come through. A visit that was tagged (for example "乱贴广告" with a photo) and a later untagged visit should each open with their own state. The untagged one should show "暂无标记" and no photos. The tagged one should show its mark text, the "标记图片" section and its photo. Guards rely on this to judge a returning visitor.

In SearchRegisterActivity, the item click builds a Registry from the row's data and attaches an arrayList. If that list is non-empty, it sets the registry's tag to the list's first entry. That entry is not the mark of the visit that was tapped, so every result row can end up with the same tag or an unrelated one. Nothing sets images on the registry at all, so the details screen has no mark photos to load. The cause is that the search row's data carries no per-visit mark or images for the click handler to pass along.

The fix is to make the row data hold them. I'll give RegistryBean's inner data class a tag string and an images string, with getters and setters, next to the existing tags map. The click handler will then copy data.getTag() and data.getImages() straight onto the Registry. I could keep taking a value from arrayList or the tags map, but those describe the visitor in general rather than this one visit. Two visits by the same person would still look alike, which is exactly the failure. The server response probably needs to fill these fields per visit, and that still needs a look.

Edge cases: an untagged visit gives a null or empty tag and images. The details screen should then show "暂无标记" and an empty photo list, not a stale value. The images value in the test ends with a trailing comma, so the split on the details side must not produce an extra empty photo.

The test will log in a manager, create two released visits for phone 13700000001, and mark only the first. The mark is "乱贴广告" with the cover image that manager() stored, named "阳光小区".hashCode() plus ".jpg". Then it searches the number, waits for two rows, and opens each in turn, idling the main looper. It records which of "暂无标记", "乱贴广告" and "标记图片" appear, and how many children rv_images holds. Results are newest first, so the expected record is "[暂无标记, 0 photos, 乱贴广告, 标记图片, 1 photos]". This pins down both the order and that each visit opens with its own mark and photos.